News notifications show the wrong image or overwrite one another. The small content view is a single shared RemoteViews, and the image always posts under id 1. Each news notification should keep its own layout and its own image, shown under its own notification.

Today getSmallContentView builds mContentViewSmall once and hands the same RemoteViews back on every later call. The caller then sets listeners and text on it again. RemoteViews collects actions, so reusing one instance probably lets actions pile up and leak state between notifications. The image path makes it worse: the NotificationTarget posts the loaded image under the fixed id 1. Every news notification's image therefore lands on, or replaces, whatever notification holds id 1 instead of the one it belongs to.

I'll build a new RemoteViews on each call. I'll give the target the id newsModel.getID() + 1002, which is probably the same id the news notification itself is posted under, so the loaded image updates the right entry. I still need to check that the notify call uses this exact offset, or the image would post a duplicate notification. A test should post two news items and assert that each notification id gets its own image and text.